When a user buys a product from the shop detail screen, the next screen gets the product's base good_price, not the price actually shown for the chosen spec and quantity. The next screen should get the displayed price (for example "248.00" in a test), so what the user sees and what they pay agree.

In both places where ShopCityViewActivity builds the intent for the purchase screen, it puts shopViewType.good_price under "good_price", next to the uuid, spec_sub, name, num and the shopViewType object. That field is probably the list or base price. textPrice is the view that shows the price the user has been looking at, which probably reflects the selected spec. So the next screen can show a different amount from the one on the detail page.

The smallest fix is to send textPrice.getText().toString() in both places instead of shopViewType.good_price. I could recompute the price from the spec data, but that would repeat logic that already fills textPrice, and the two could drift apart. One thing still needs a look: whether textPrice ever holds a currency symbol or other formatting that the receiving screen cannot parse. The test should click btnSure2 after choosing spec 2 and a quantity of 2. It should then assert that the "good_price" extra equals the displayed "248.00", along with num, spec_sub and spec_detail.